The DrawerToggleListener constructor names its third parameter layout_demo. That name says nothing about its role, and it breaks Java naming style. The toggle binds to one drawer but applies lock modes to another, so the name should make that clear. Behaviour must not change.

Today DrawerToggleListener passes the first DrawerLayout to super, so the toggle binds to it. It then stores the third argument, layout_demo, in the public drawerLayout field. The Javadoc already explains that lock modes go to this second drawer, which may differ from the first. The parameter name hides that, and the snake_case is out of place beside the camelCase names around it. I'll rename it lockedLayout and update the Javadoc reference so the two match. The field keeps its name, since other code probably reads drawerLayout. Renaming the field would spread further than this tidy-up needs.

This is a rename only. Java callers pass arguments by position, so call sites need no change. The same pass renames vague parameters such as context, i and activity1 in the other listeners. A test should confirm the field still holds the third argument and not the one passed to super.